The contract metadata provider task gets built with an empty list of entries, even when both source sets hold items, so downstream consumers see no metadata. It should receive every element of the first set followed by every element of the second set.

Right now the lambda sizes an ArrayList from firstSet and creates a second ArrayList sized from secondSet, but never copies anything into either. The sizes passed in are only initial capacities, so both lists are empty. OnDeviceImageLabelCreateLogEvent.plus therefore joins two empty lists, and ContractMetadataProviderTask gets constructed with nothing, whatever firstSet and secondSet contain.

The fix is to copy each set into its presized list with addAll before calling plus. Keeping the presizing and plus preserves the existing structure and ordering: first-set elements come before second-set elements, in each set's iteration order. The sets are not deduplicated against each other, so an item in both probably appears twice, which matches what plus over two lists would do. A test should build the task from two non-empty sets and check the combined list's contents and order. It should also check that one or both empty sets give the correct shorter or empty list.